The host accessor on HostFragment is called getHost2, which says nothing about what it returns. Callers cannot tell it apart from getHostCallbacks or the other host getters. It should get a descriptive name for the SchoolView that hosts the fragment, used the same way in every fragment, view and listener.

HostFragment declares getHost2() returning a SchoolView, next to getHostCallbacks(). Many places call it. In ClassGroupsView, trackTabAnalytics and showMessage call it. So do the default methods in KudosFragment, BaseFragmentContract, ClassGroupHost, ListHost and TabHost, plus the dialog fragments and click listeners. The "2" suffix hides the meaning, so I want to rename it to getSchoolHost(). That matches its return type and fits with wrappers such as getHostScreen and homeActivity.

I prefer a plain rename over adding an alias and deprecating getHost2. Keeping both names would leave the ambiguity in place. Since it is an interface method, every implementer needs to change too, and those probably live in files I still need to check. Behaviour has to stay exactly the same: null checks, the webNoConnection alert path and the safe calls all work as before. A compile of the whole project is the main check. One useful test is that showMessage still sends ALERT_DEFAULT when a host is present and the result code is webNoConnection, and does nothing when it is null.